Across the activities, the main-thread message handlers carry numbered names like handler12, handler7 and handler13. The numbers say nothing about what the handler does, and they differ from screen to screen. That makes the code hard to read and hard to search. Each screen's UI handler should have one descriptive, consistent name, with no change in behaviour.

In this photo selector, the field handler12 is a Handler built in onCreate with the activity itself as its callback. The comment there says it has to exist before onEnter hands it to ImageScanUtils.loadImages, so scan results come back to this activity's handleMessage. The name gives no hint of any of that. Other activities have the same kind of field as handler17, handler8, handler2, handler6, handler7 and handler13. I'm renaming each of them to uiHandler, which states the role: messages handled on the UI thread.

In this file the rename covers the declaration, the assignment in onCreate and the argument to loadImages. The construction order stays the same. It is a private field, so nothing outside the class depends on the name. In the other activities, every sendMessage, obtainMessage and delayed send has to be renamed too. So do comments that mention the old names, like the ones in MessageCenterActivity and NewAddressActivity. I also want to check that no class already has a uiHandler field. No new test is needed. A compile plus a quick run of photo scanning and selection should confirm that nothing changed.